CharacterLayout reads its custom XML attributes (header text and two images) through a separate StyleableResources holder rather than the app's generated resource class. It should resolve its styleable attributes through the standard R class, so the layout compiles and inflates alongside the rest of the app.

Right now CharacterLayout gets its TypedArray by passing StyleableResources.Styleable.CharacterLayout to obtainStyledAttributes. Indexes 0, 1 and 2 of that array are the header text, the first image and the second image. The class already imports com.melnevia.R, and Android generates the declare-styleable array as R.styleable.CharacterLayout. So the separate holder is redundant at best, and at worst it drifts from what aapt generates. I'll swap the reference to R.styleable.CharacterLayout and drop the now-unused import. The recycle-in-finally structure stays untouched.

The edge case is index order. The reads assume header, first image, second image at 0, 1 and 2. I still need to check that the attrs declaration lists them in that order, or switch the reads to the named R.styleable.CharacterLayout_* constants. Other views probably use StyleableResources too and need the same treatment. Once nothing refers to it, that class can probably go. A test should inflate CharacterLayout from XML with all three attributes set and assert that the header text and both images appear.